IntegratedServer still refers to the old session username accessor and the old `Category2` type. The session class and the shared enum used for difficulty and world settings are being renamed across the project, so this class will stop compiling. It needs to follow the new names with no change in behaviour.

The constructor passes the session's player name into `L(...)` through `getUsername()`. `getWorldType`/`setWorldType` return and take `Category2`, and they forward to `SessionSettings.getCategory`/`setCategory` and `super.a(...)`. Other classes now use `GraphicsMode` for the same enum, with the same constants: PEACEFUL, HARD, DEFAULT and so on. `SessionSettings` itself now stores and returns `GraphicsMode`. They also call `getSession().getPlayerName()`. So the fix here is a straight rename: switch to `getPlayerName()` and retype both world-type methods to `GraphicsMode`. Keeping `Category2` would mean the accessor types no longer match `SessionSettings`.

The name `GraphicsMode` is unclear for something used as difficulty and world type. But it is what the rest of the code now uses, so I keep it consistent rather than introduce a third name. I still need to check that `super.a(...)` in the parent server accepts the renamed type, and that no other callers of these methods still expect `Category2`. Nothing should change at runtime. A build of the whole module is the main test, plus a check that the integrated server still picks up the session's player name.